Today the splash screen opens the next screen after its 3-second delay even if the user has already left it, for example by pressing back. Pressing back should leave the app. It should not bring up the login or square screen a moment later.

The splash activity probably schedules a delayed runnable on the main looper. After 3 s it starts either LinLoginActivity or the square, depending on whether a token is stored. Nothing cancels that runnable when the activity goes away. A user who presses back during the delay still gets a new screen pushed on top of whatever they went to. The clean fix is probably to keep the handler and runnable and remove the callback in onDestroy. I prefer that to checking isFinishing inside the runnable. A finished activity should leave no pending work behind, and it should not hold on to the activity.

The existing J1 test covers the token and no-token paths. I'll extend it. First clear the recorded started activities. Then build a splash, call onBackPressed, and drive it through pause, stop and destroy. After idling the main looper for 3 s, assert that getNextStartedActivity is null. That pins down the case where the user leaves during the delay.